The game class has field names that do not say what the fields hold. One example is an array named for cell health that really stores per-stage records. The map-number list has a similar problem. The tests read these fields by name through reflection, so the fields should be renamed to describe their contents, and the tests need to stay in step.

The test harness reaches into the game's private state by string name through get and set. In this test, the map slots come from "mapIds" and the per-slot stage records come from "cellHealth". "cellHealth" is misleading because the array holds stage records, not cell hit points. The test scans for the slot holding map 201012 and then checks that refetching a stored map set clears that slot's first record from 5 to 0. The field names in the game class are being renamed to mapNumbers and stageRecords. Because reflection lookups fail only at run time, every string reference in the tests has to follow the rename or the tests will break with a missing-field error.

I'll rename the local array to mapNumbers too, so the test reads like the field it mirrors. The behaviour under test stays the same. The slot scan still looks for 201012. The record still starts at 5 and becomes 0 after useItem with -201012, and the map number stays in place. The other test classes use the same strings and need the matching update: the title, start, server and play tests. Some of them also use other renamed fields, such as the news lines, unlockedStages and mapGround, and those still need a look.